Several Robolectric job tests give the app a driver position by building a GeofenceResult with a timestamp and sending it straight into the Koin GeofenceState. This boilerplate, with its three extra imports, is repeated in every test. The tests should instead set the device location through one shared harness call that takes only a latitude and a longitude, so each test reads simply and fixes come from one place.

Today each test, such as EditStopJobTest, signs in and then fetches GeofenceState from GlobalContext. It sends a one-element list holding a GeofenceResult with the coordinates and OffsetDateTime.now(). Only after that do stops like "Ana Ruiz" load, since the app needs a location fix (hasStops). The same line is copied into the manifest, My Drive search and sort, move, offline-maps, navigator, map-edit and background-jobs tests. This ties every test to GeofenceState's internals and to GeofenceResult's constructor shape. I want AppHarness to own this as locate(lat, lng), and each test to call it with the coordinates it already uses.

The harness is the right home because it already wraps sign-in, waiting and tapping. What locate does inside, such as feeding GeofenceState or going through the location provider, needs a look there; either way the tests stop caring. Each edited test then drops the GeofenceResult, GeofenceState and OffsetDateTime imports, except the navigator test, whose imports are left as they are. The local `koin` value stays where later lines still use it. The tests themselves pin the behaviour: after locate, the stop names must still appear within the same waitFor limits.